Several Robolectric test classes each carry their own private helper that lays out a RecyclerView at phone size and taps a row. The copies have drifted. One variant in AIDemoListActivityTest always taps row 0. The MainActivityTest copy never idles the main looper after the click, so its click handlers may not have run before the assertions. Tests that tap a list row should share one behaviour, so that the copies cannot drift again and new tests get the same reliable click for free.

In AIDemoListActivityTest, the private clickRow measures the list at 600 exactly by 800 at most and lays it out at those bounds. It then performs a click on child 0 and idles the main looper. ImageActivityTest has the same body, but with a position argument. MainActivityTest has a position variant that skips the looper idle. That difference is the real hazard: any work a row's listener posts to the main thread can still be pending when that test moves on. Its attentList click happens to be followed by a submit and an await, which probably hides the gap, but it is fragile. The AI demo copy also imports Looper only for this helper.

MainTestSupport is already the shared place for helpers such as await, and it already imports Looper and uses shadowOf. The shared version belongs there as a public static clickRow(RecyclerView, int). It keeps the fuller body, looper idle included, and a short comment explains why the layout is forced. I keep the position parameter rather than a zero-only form, because ImageActivityTest taps rows 1 and 4. The AI demo callers pass 0 explicitly. Then I delete the three private copies and redirect every call site to MainTestSupport.clickRow.

In this file, Looper is used only by the helper, so that import goes. View is still needed for View.VISIBLE, and RecyclerView is still needed for the nodule list, so both stay. I need to check that the other files' imports still compile after their copies go. No new test is needed. The existing demo, preset, drawer, PR and favourite tests exercise the helper. They should keep passing, and for the favourite flow the added idle should only make it more reliable.